SleepCustomDialog keeps one-shot local variables, declared with var, just to call setItems on the hour and minute wheels. That clutter doesn't match the inline style being adopted across the player dialogs. The setup should read more directly. Behaviour stays exactly the same.

Right now SleepCustomDialog builds hourList and minList and then stores each WheelView in a mutable local. wvHour and wvMin each exist only to call setItems once. The minute wheel is then looked up a second time through findViewById to call setSelection(1), which preselects "05". The locals are declared with var but are never reassigned, and each is used only once. That is noise, not a bug. I'm making the same kind of cleanup in EqualizerDialog, ReverbSpinnerClickListener and VideoTrackAdapter, so this file should follow suit.

I'll chain setItems directly on the findViewById result for both wheels. Another option is to keep a single val for wvMin and reuse it for setSelection. But the existing setSelection call already does its own lookup, so inlining keeps the style consistent with the rest of the change.

Order matters. setItems must still run before setSelection(1), or index 1 may not exist yet. Inlining keeps that order. There is no functional change to test beyond checking that the hour list, the minute steps of 5 and the preselected "05" still appear.